During a box collection, if the device is rotated while the camera is open, the Coleta activity is recreated. The box photo taken after that is not correctly tied to the box just read, so it can be lost. Reading and photographing should survive recreation.

Coleta already keeps part of its state across recreation. onSaveInstanceState stores naoPrevisto, objetoColeta and the temperature fields, and the restore path reads them back. The list objetosColeta is not among them. After the box code is read and the camera opens, a rotation rebuilds the activity. The list then comes back empty or rebuilt from scratch, and the photo capture probably has nothing to attach to. I want to save that list next to objetoColeta, using the same Serializable mechanism that field already uses, so the field keeps its declared List<Objeto> type. putSerializable needs a Serializable type, so I cast to ArrayList<Objeto>. That assumes the list really is an ArrayList, and I need to check every place objetosColeta gets assigned. On restore it gets cast back with an unchecked cast.

A null list saves and restores as null, which keeps the old behaviour. Objeto must stay Serializable, and it already is, since objetoColeta is saved the same way. For the test, the box-collection flow should capture the box code, recreate the activity, and then capture the photo. It should check that the box row in the database ends up read and photographed. The foto dialog checks elsewhere probably depend on other files, which still need a look.